The code that repairs downloaded MP4 recordings and cuts clips from them calls its helpers through names that say nothing. The clip planner and cutter are two one-letter functions on a class called `YA0`. The plan's byte range and the source's size accessor are named loosely, and the flag that picks between a full rebuild and a header-only duration fix does not say which files it means. Anyone reading or debugging these paths has to guess what each call does. The calls should use descriptive names. Repair, clip-cutting, fallback and logging behaviour must stay exactly as it is.

Today, for any non-photo file whose name ends in ".mp4", the fetch path wraps `Mp4Atoms.inspect` in `runCatching` and logs the result, or "не разобрать" if it fails. If the info says `needsRebuild`, it writes a new `fixed_<nanoTime>_<name>` file with `Mp4Atoms.rebuild`. It accepts that file only if the copy returned true and the new file is at least 0.95 of the original's length, and it re-inspects the new file to log before and after sizes. Otherwise it calls `Mp4Atoms.fixDuration` in place. The clip path plans with `YA0.e(src, startSec, endSec, durationSec)` over an `HttpRangeSource`. It logs `(plan.dataEnd - plan.dataStart + plan.header.size) / 1024` against `src.totalSize() / 1024` and then cuts with `YA0.a`. On `RangeNotSupportedException` it downloads the whole file and runs the same two calls over a `FileSource`, and `NotFragmentedException` there falls back to returning the whole video.

None of that logic is wrong. The problem is that `YA0.e`, `YA0.a`, `inspect`, `rebuild` and `needsRebuild` hide what happens. The helper files now expose the same operations under clearer names, so I'm moving the call sites in `IB0` onto them. The planner becomes `Mp4Utils.readVideoInfo` and the cutter `Mp4Utils.cutClip`. The inspector becomes `Mp4Atoms.readFileInfo`, which returns a `FileInfo` whose `hasFragments` drives the branch. The rebuild becomes `Mp4Atoms.relocateMoov` and the duration fix `Mp4Atoms.fixDurations`. The plan's range fields become `startOffset` and `endOffset`, and the source's size accessor is `size()`.

The one rename that touches meaning is the branch condition. `needsRebuild` was a judgement. `hasFragments` is a fact about the file, and the new moov writer drops `mvex` and writes rebuilt tracks, which is what a fragmented recording needs. So I'm fairly sure the two conditions pick the same files. Still, I want to check that `readFileInfo` sets `hasFragments` in exactly the cases the old inspector set `needsRebuild`. If a non-fragmented file with some other defect used to be rebuilt, it would now only get its durations fixed.

I considered keeping the old names as thin forwarding wrappers, which would make this a no-op for callers. But that leaves two vocabularies alive, and the point is readability, so I'm updating every call site directly. I'm also updating the comment that explains the logged KB figure, so it names `endOffset` and `startOffset` and stays truthful. Its worked example (4,096-byte header plus 1,048,576 bytes gives 1028 KB) is unchanged.

Everything around the calls stays put. That includes the `runCatching` wrappers, the `getOrNull` and `getOrDefault(false)` handling, the 0.95 length check, the deletion of the original on success, the log strings, the `ControlCallback(1, ctl)` and `NoArgCallback(5)` arguments, and the `Pair(out, true)` result for a cut clip. I still need to search the rest of the project for other users of `YA0.e`, `YA0.a`, `totalSize()`, `dataStart`/`dataEnd` on the plan, and the old `Mp4Atoms` names, since any leftover caller will stop compiling.

A test should cover three cases. First, a fragmented MP4 goes through `relocateMoov` and comes back as the `fixed_` file, and the original is deleted. Second, an unfragmented one is fixed in place through `fixDurations`. Third, a clip over a range-capable source logs the same KB figure as before and returns the cut file with true. It should also confirm that the `RangeNotSupportedException` fallback still produces the same clip from a full download, and that `NotFragmentedException` still yields a whole copy.